The receiver does its null checks through an unclear helper class with one-letter methods (`runtime.Intrinsics.o`/`n`). That hides what each call checks and keeps it apart from the rest of the codebase. Switch to the standard Kotlin runtime checks with descriptive names so intent is obvious and behaviour is consistent.

`DailyWatchDogReceiver.onReceive` checks its `context` and `intent` parameters, and the result of `context.getApplicationContext()`, through `runtime.Intrinsics`. It uses two single-letter methods, `o` and `n`. Nothing in the name says which is the parameter check and which is the expression-value check. Other classes are moving their equivalent calls (`r_2.o`, `r_2.n`, and others) onto `kotlin.jvm.internal.Intrinsics`. So I want this receiver to use the same, named API: `checkNotNullParameter` for the two parameters and `checkNotNullExpressionValue` for the application context. I am keeping the same message strings.

I am not adding hand-written null checks or removing the calls. The standard intrinsics make the meaning plain and match the neighbouring files. The synchronized block on `ReceiverLock.INSTANCE` and the rest of the method stay as they are. What still needs a look is whether `runtime.Intrinsics` has any remaining callers once this import is gone. A test should pin down that a null context or intent still fails at entry, and that a normal broadcast still reaches the locked scheduling section.